The projected cash screen crashes when the server response lacks the annual cash-flow or projected cash-flow group, or when either group has no entries. The screen should show an empty table in those cases and not crash. Also, when the group ID differs from the last one only by surrounding whitespace, the screen re-requests the data. It should treat the two IDs as the same and skip the request.

When the row-building method runs, it pulls the "ANN_CF_ITEM" and "ANN_PRJ_CF_ITEM" groups from the response, calls getChildren on both, and then reads element 0 from each list. The existing comment already says get(0) needs at least one child. If either group is missing, the getChildren call throws a null pointer exception. If either child list is null or empty, get(0) fails. Both checks belong before the first dereference. In each case I return the rows collection as it stands, which probably means an empty table. I prefer an early return over wrapping everything in try/catch, because it states each precondition plainly and doesn't hide other errors.

The group-change check trims lastGroupId but compares it with an untrimmed groupId. A stored value that matches the new one apart from surrounding whitespace therefore counts as a change and fires another requestProjectedCash. Trimming both sides fixes this. The blank check just before it already rejects a null groupId, so it can't be null at that point.

Tests should cover four things: each group missing, each group with an empty child list, both groups populated (rows built as before), and a repeated group ID with extra whitespace that sends no second request.